The app still calls its backend over plain HTTP. In the screen that lists tags without a tag selected, both the tag list request and the URLs handed to the tagged-posts screen (the first page and the "next post" base) use http. These requests carry the user's ID and tag names, so they should all go over HTTPS, the same as every other backend call in the app. Nothing else about the requests should change.

In EveryThingWithNoTag, the tag-list AsyncTask builds a tag_api.php URL from the user ID and the sort parameter and sends it through ServiceHandler.makeServiceCall. The click handler builds an everything_tagname.php URL from the user ID and the last word of the chosen tag. It passes that URL, plus a next_tagname.php base as "forNextPostUrl", to EveryThingWithTAGActivity, and logs the same URL. All of these use the http scheme. The fix is to change the scheme to https and leave the host, paths and query strings as they are. The "forNextPostUrl" value matters here: EveryThingWithTAGActivity probably appends paging parameters to it. If I left it on http, later pages would quietly go back to plain HTTP even though the first page used HTTPS.

I am tempted to route these through the shared base URL in Constants, but that points at a different host from server.example. So I keep the hardcoded strings and only switch the scheme. That keeps this file in line with the matching changes in IVoteActivity, ContactList, ProfileActivity, GCMIntentService and the others. The Log.i line should print the same https URL that is actually sent, so the logs don't mislead. I still need to check that ServiceHandler opens HTTPS connections correctly and that the server answers on HTTPS for these endpoints. A test should check that the "url" and "forNextPostUrl" extras start with https, and that the tag-list request URL uses https with its query unchanged.